In the CET-6 fill-in-blank screen, an answer option made of more than one word, such as "take off", probably does not show whole. Each option should display in full, for example "C、take off", and choosing it should still record letter C.

The fill-in-blank options come from the string in DataManager.Instance().rfillInBlank.word, with entries like "C.healthy". FillINBlankDetail shows each one in a view such as tv_c_op, in the form "C、healthy". Single-word options work. My guess is that the code that breaks this string into options treats a space as the end of an option, so "C.take off" loses "off" or spills it into the next option. I still need to read that parsing code to confirm. The safer fix is to split on the letter-and-dot markers rather than on whitespace, which keeps phrases intact, and to trim only the ends.

The test opens a CET-6 paper, enters the fill-in-blank item, and changes "C.healthy" in the word string to "C.take off" before opening the detail screen. After idling the main looper, it checks that tv_c_op reads "C、take off". It then clicks c_op and checks that mFillInBlankList.get(0).myanswer is "C". This confirms that choosing the phrase option still records letter C.